Several classes in the shared UI code refer to resources through names like R$id, R$layout, R$attr and R$drawable, each imported separately from atws.shared. The price list adapter is one of them, and so are the scanner column holder, the live order column, the study parameters dialog and the fixed column text view. That odd form does not match how the project's generated resource class is normally used from source, and it makes these files hard to read and fragile to build. They should refer to resources the standard way, with no change in behaviour.

Today PriceListAdapter imports four separate names from atws.shared: R$attr, R$drawable, R$id and R$layout. It uses them everywhere it touches a resource: to find the price list container, the CenterScrollView and the price ladder, to inflate booktrader_price_list_item for each row, to find price_text in PriceItemAdapter, to read the primary_text and secondary_text theme colours, and to set the selector_booktrader_order_price_light background on rows that are not selected. The logic around these calls is fine. Only the way each resource is named is wrong.

I am not sure why the code uses the dollar form. In source, the generated resource class is used as R with nested classes id, layout, attr and drawable. A top-level import of something called R$id may not resolve reliably against the generated class, so this is probably the cause of build trouble or of confusing tooling. Either way it differs from every normal Android reference, and anyone who edits the file has to stop and wonder about it.

The simplest fix is to import atws.shared.R once and qualify each use as R.id.x, R.layout.x, R.attr.x or R.drawable.x. I could import the nested classes one by one, say atws.shared.R.id, to keep the short names. But that would leave bare id and layout identifiers scattered through the code, and they are easy to confuse with local variables. A single import of R is what readers expect, and it lets each call site show which resource type it uses. Every resource name stays exactly as it is, so the inflated layouts, looked-up views, colours and backgrounds do not change.

One thing needs a look: whether every attribute I qualify really exists on atws.shared.R. The price list uses only the project's own primary_text and secondary_text. In the other files, ScannerColumnViewHolder uses R.attr.colorAccent, which probably comes from a dependency. It should still appear in the library's R if resources are merged, but I'll confirm that it compiles. The same rewrite applies to ScannerColumnViewHolder, LiveOrderColumn, StudyParamsWrapper and FixedColumnTextView. LiveOrderColumn also imports R$string. Other classes in the module probably use the dollar form too, so I'll search the whole module for "R$" and convert every one, rather than leave the code half changed.

No logic changes here, so the main check is that the module compiles cleanly with the new imports. Beyond that, a quick run of the price list should still show selection. It should still scroll to center, bottom or top depending on where the selected row sits. It should still give the ladder enough height for at least three rows, and unselected rows should still take the light selector background with the secondary text colour. Any test that inflates these views would confirm that the resource IDs still resolve to the same layouts and views.